The chat form screen no longer builds against the current chat SDK. It still refers to members of the view model, its interaction layer, the form view, the response models and the media-kit observer under names that those classes no longer expose. The two activity-result launchers also fail to type-check with the callback dispatchers they are given. Sibling screens such as the new-ticket screen, item selection and the audio view holder have the same problem. The form fragment needs to compile again and keep its current behaviour: loading sections, the bottom button, observing form and text updates, and per-field error display.

ChatFormFragment does four jobs. It registers two StartActivityForResult launchers with CallbackDispatcher2 and DispatchingCallback instances. In setup it copies the form response into the view model, pushes the mapped sections into the form view, sets the bottom button data, and observes two live data streams from the view model's interaction object. The companion's updateFieldError looks up an input item by id, decides whether to show an error, picks the error text, and posts the update to the form view. Apart from the launchers, each of these paths names a member that has since been renamed: ChangeObserver, ValidatableInput, formState.sections, bottomButton.data, formUpdateLiveData, textUpdateLiveData, getInputItem, shouldValidate, inputValue, emptyErrorText, invalidErrorText, getItemWithPosition and contentView. The fragment therefore fails to compile.

The cause is outside this file. The models, the interaction layer and ChatDynamicFormView now expose these members under different names. The sibling call sites show the same pattern: ItemSelectionV2Fragment and AudioViewHolder both move from ChangeObserver to CallbackChangeObserver. I could add aliases or extension properties with the old names so this file stays untouched. That would leave two vocabularies for the same fields across the SDK, so I point the fragment at the current names instead. Most mappings are direct. The view model now keeps the sections in repo.mediaList. The name is unclear, so I need to check that it holds the same section list type before assigning to it. The validation switch is now isSelected, the input payload is content and must be Validatable, the mandatory text is mandatoryErrorText, the invalid text is errorText, the row lookup is findItemById, and the post target is recyclerView.

The launchers are a separate issue. registerForActivityResult cannot infer ActivityResultCallback<ActivityResult> from the dispatcher classes. NewTicketActivity solves this by casting each dispatcher explicitly, and I do the same here for consistency. The cast is unchecked at the generic level. I still need to confirm that CallbackDispatcher2 and DispatchingCallback really implement ActivityResultCallback, because otherwise construction would fail at runtime instead of at compile time.

The error logic in updateFieldError must stay exactly the same; only the names change. A missing item, or one whose flag is not true (null counts as off), returns early and leaves the current error as it is. An error shows only if the content is a Validatable, it fails isValid, and isOptional is exactly false, so a null isOptional still counts as optional. When an error shows, an empty input gets the mandatory text and anything else gets errorText. Both fall back to the chat_field_mandatory string. A missing id or form view still returns early. A null recyclerView means nothing is posted. This matches the old behaviour with contentView.

Other files need the same treatment. NewTicketActivity needs the launcher casts, the ticket pager's renamed methods, and the screenName/formConfig overrides rewritten as functions. ChatJsonUtils.toStringMap replaces the extension call there. ItemSelectionV2Fragment and AudioViewHolder need the observer rename. I should also search the rest of the module for remaining old names so the build is green as a whole.

A test should exercise updateFieldError with a stub view model and form view. It should cover an unknown id, validation switched off, an optional and a null-optional input, a mandatory empty input with and without mandatoryErrorText, and a non-empty invalid input with and without errorText. In each case it should check that exactly the expected text reaches the posted update. A second check should confirm that setup writes the response sections into the view model and hands the bottom button to ZButtonWithLoader.